The callback-request relay classes still import CompletionCallback from the old top-level `result` package and are typed against CallBackRequestAdapter. The result types now live under `app.service.result`, and the adapter has a new name. The relays need to follow both moves so the adapter package compiles and stays consistent with the rest of the ICS client code.

CommitAndReportRelay is a callback for the delete-all-callback-requests reply. It holds a CallBackRequestAdapter and a CompletionCallback, and it calls `callBackRequestService.super()` because the base callback is an inner class of the service. The same package is moving in two ways. CompletionCallback now comes from `app.service.result`, next to ResultCallback, instead of the bare `result` package. The adapter is now referred to as CallbackAdapter. Once those moves land, this relay's old import and field type will probably no longer resolve, so I switch both to match its sibling relays.

This change only swaps the CompletionCallback import and re-types the field and the constructor parameter. The inner-class construction and the callback handling stay the same. The sibling ValidatedReplyRelay now calls `adapter.deliverError`, so this relay's own calls into the adapter, if it has any, still need checking against the renamed adapter's methods. Whoever builds this relay also has to pass a CallbackAdapter. The main check is a compile. A test should also confirm that one delete-all reply still produces exactly one report to the CompletionCallback.